The listener classes that call back into IpcVideoFragment2 copy the fragment reference, or one of its fields, into throwaway locals such as ipcVideoFragment2, ipcVideoFragment22 and firmwareUpdateDialog, and use each only once or twice. This noise makes the callbacks harder to read and review. They should refer directly to the outer fragment, and behaviour must stay exactly the same.

In showFirmwarePrompt the listener reads this.outer.dialog into a local before checking whether a dialog is already showing. It then copies this.outer into a second local, which it uses to create the dialog and assign it back. Related listeners in other files, NetworkPlayCallback and PspToggleDialogListener, follow the same pattern around hideContainer and showContainer. None of these aliases guards against anything, because the reference is read and used on the same callback path. I inline them so every access goes through this.outer or this.owner, which matches the surrounding lines that already do.

The only thing that could differ is the guard. It now reads this.outer.dialog twice instead of once. Since nothing else runs between those two reads, the null check and the isShowing check give the same result as before. The creation still passes newVersion to UpgradeTipCallback, and only the Huawei flavor shows the dialog. No new test is needed beyond confirming the prompt still appears once and does not stack.